If the user has turned on automatic freezing, either when a package is installed or when the device goes to sleep, the background helper that does the freezing is not running after the main screen opens. Opening the main activity should make sure the helper service is running whenever at least one of those automatic-freeze options is on. When both are off, it should not start.

Today the main activity's creation path sets up the search and wrap buttons and loads the main fragment. It never touches the helper service, so nothing here brings FrozenHelperService up for users who already enabled an automatic freeze. The two switches, "AutomaticFreezeWhenPackageInstalled" and "AutomaticFreezeWhenSleep", live in the WINDOW preference store from PreferenceDb. Right after the fragment transaction I'll read both with a default of false and call startService for FrozenHelperService if either is true. Calling startService again on a running service should be harmless, so I don't need to check whether it is already up. The defaults matter: a fresh install has neither key, so nothing should start. I'm probably not starting the service unconditionally because it has no work to do when both options are off.

For tests, the existing empty-state test should also assert that no service was started, which covers the all-off default. A new test should put AutomaticFreezeWhenSleep to true in the WINDOW preferences, start the activity, and check that the next started service's component class name is FrozenHelperService. The package-installed flag follows the same OR path and could get its own case later.